In the hybrid gilded prismarine white armor item, all four pieces (helmet, chestplate, leggings, boots) call the entity's position getters in onArmorTick and then discard the results. The statements do nothing useful, and they read like a mistake to anyone maintaining the class. They also differ from the sibling hybrid armor classes, where the same tick handlers should read the same way. Each tick handler should keep the wearer's position in clearly named local coordinates, consistently across the armor sets. The behavior the procedures see must not change.

Right now each onArmorTick override in this armor class calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() as bare statements, and nothing uses the results. Only the helmet calls super.onArmorTick first. After that, every piece builds a fresh HashMap that holds only the "entity" key and passes it to its slot's procedure. The calls look like leftovers. It is unclear what the three accessors return beyond a double each, and from their order and the surrounding convention they are probably the x, y and z position. I'm not going to rename or wrap them.

I'm changing all four handlers the same way: assign the three calls to locals named x, y and z. The same edit goes into the black and golden silitrium armor classes. The silitrium update class currently uses i, j and k, so those become x, y and z too. That class also drops a redundant (Item) cast on its suppliers. I could delete the calls outright, but that would leave this family of files shaped differently from one another. Keeping named locals keeps every handler uniform and leaves room for the procedures to receive coordinates later. I'm deliberately not adding x, y or z to $_dependencies now, because the procedures only look up "entity" and widening the map is a separate decision. The unused locals may draw compiler warnings, which I accept.

The edge cases are small. The accessors are still called once per tick, in the same order, and the super call stays on the helmet only, so nothing observable changes. I should still check whether other armor classes not covered here keep the bare-call form, and bring them into line. A test should pin down that each piece still invokes its own procedure with a map whose only key is "entity" mapped to the wearer, and that only the helmet runs the inherited tick.